When the SEO URL loader is started with a store or catalog ID that does not exist, it stops without doing anything but exits as if the load had succeeded. A script or scheduler running the loader cannot tell a mistyped store ID from a real, completed load, so a bad run goes unnoticed and no URLs or keywords are generated. An unknown store or catalog should end the run as a failure, with a non-zero exit code (1 for an unknown store) and an error in the log, like the loader's other failures.

In main, once the database connection is up, the code calls isValidStoreAndCatalogId and, if that fails, returns straight out of main. The comment there already says what goes wrong: errorMsgKey stays null, no exit code is logged and System.exit is never reached. The JVM then ends normally with status 0, the same as a successful run. The cause is the early return, which skips the shared error handling further down.

I want this case to go through that same handling. So instead of returning, I set errorMsgKey to a new key, ERR_INVALID_STORE_OR_CATALOG, and put the validation message, the SEOURLLoader construction and the loop over the loading configs into an else branch. The rest of main probably turns a non-null errorMsgKey into a logged error and a System.exit code. I still need to check that this path knows the new key and maps it to exit code 1, and that the message text exists in the resource bundle. I do not want to call System.exit directly in the branch, because that would bypass the common exit path. Throwing an exception is also wrong: the catch would report it as ERR_PROCESS_EXCEPTION, which names the wrong cause.

The test should pin down both directions. I change the run helper to take the store ID and the expected exit code, and to return the log. It asserts the exit value, and it asserts that SEVERE appears in the log exactly when the exit code is non-zero. The unused db parameter goes away. The unknown store 99999 runs first and must end with exit code 1 and a log containing "StoreID is not valid". Then the two runs for 10101 follow as before. The existing checks on the database afterwards also confirm that the failed run left no stray data behind.